Logging a laptop in by scanning a QR code has two broken outcomes. When the scanned code yields no location info, the request stops silently and the caller's listener is never told. The laptop screen stays waiting and no error appears. When the token request fails during a QR login, the SDK marks the phone's own connectivity as OFFLINE, even though the phone's Wi-Fi session is fine. A QR login failure should report failure to the caller and leave the phone's status unchanged. The timer path should keep its current behaviour.

Today `verifyTokenAvailability` handles three failure cases: a network failure, an unsuccessful response, and an exception while reading the response. In every one it calls `updateAndPostNotificationForStatus` with OFFLINE, whatever `isQRCodeLogin` is. On the QR path that is wrong. A failed laptop authentication says nothing about the phone's own link, yet it flips the phone to OFFLINE and never calls `listener?.onFailure()`. Separately, both branches of the QR login entry point only go on when `retrieveLocationInfoFromUniqueCode` returns a map. On null they do nothing, so the listener hangs.

I'll put the branching in one local helper inside the callback object, so the three failure sites can't drift apart. On the QR path it calls `listener?.onFailure()`, and otherwise it posts OFFLINE. The other option is to repeat the `isQRCodeLogin` check at each site, but that is three chances to get it wrong. For the bad-code case I add an else that calls `listener.onFailure()`. It goes both inside the `onSuccess` callback and in the direct branch, because the two paths are parallel. The success handling in `onResponse` I leave alone.

One edge case: the listener is nullable in the token path, because the timer path probably passes none. So the helper has to use a safe call. The UI test should cover both failures on the laptop screen. First, scanning a code that can't be parsed must show the error toast and return to the main view. Then, with the token endpoint forced to fail, a well-formed code must also show the error toast. After that, `getCurrentConnectivityStatus()` must still be ONLINE.